CouponRedeemRequest still extends ApiRequest, while the other requests share a common base whose entity and status hooks may throw checked exceptions. This request should follow that same base contract so coupon redemption behaves consistently with its sibling requests. Coupon redemption itself should not change.

CouponRedeemRequest still derives from ApiRequest. Its getEntity builds a single "cupom" form field from couponCode. Its checkStatus handles a 400 itself and otherwise falls through. Neither method declares any exception. The sibling requests already extend BaseRequest, or are moving to it: IssuedCouponsRequest, which shares this request's path, CouponReservationRequest, CompleteAccountRequest and the new LinkRequest. HttpTask now declares getEntity and checkStatus as throws Exception, so the overrides are being widened to match. I'll move this class to BaseRequest and give both overrides the same throws Exception clause.

The constructor, getPath and parseResponse stay untouched, so I still need to confirm they line up with BaseRequest's constructor signature and listener type. Other files switch from RequestListener to ConnectionListener, so the listener type is the likely place to check. The form body and the 400 handling stay as they are. A test should pin down two things. The body must still be "cupom=AB+12" for the code "AB 12". A 400 must still surface its error, and other statuses must reach the base check.